The domain layer has moved to suspend-based APIs. UserInfoRepository.getUserInfo, the saved-content deletePlaybackVideos call and SendEventUseCase.execute now suspend instead of returning deferreds, and Video now lives in the content package. ResumableVideoViewModel no longer compiles against these APIs. It needs to be brought in line so that fetching the playlist, deleting a resumable video and tracking a delete click keep working as before.

Today ResumableVideoViewModel imports Video from the old video package. Inside the coroutines launched on the dispatcher, it calls await() on the results of userRepository.getUserInfo() and savedContentRepository.deletePlaybackVideos(...). It also calls sendEventUseCase.execute directly from the plain, non-suspend function trackDeleteVideo. With the domain APIs now suspend functions, await() no longer exists on their results, and execute can't be called outside a coroutine. The import path for Video also has to follow the move to domain.content.Video.

The two repository calls already run inside viewModelScope.launch(dispatcher), so I only drop await() and call them directly. The stored user field and the null handling stay the same. deleteVideo still sends empty strings when no user is loaded yet and still treats only an explicit true as a successful delete. For trackDeleteVideo I wrap the execute call in viewModelScope.launch rather than making the function suspend. That keeps its public signature, so callers in the view don't change, and it matches how the other view models handle the same migration. The tracking launch uses the default scope dispatcher, not the injected one, which is consistent with those sites. Tests should pin down that the Delete state is posted only when the result is true, and that trackDeleteVideo still sends TrackingEvent.Click.DeleteVideo with the given video. They probably need to mock the suspend functions with coEvery and verify with coVerify.